Java callers treat this multi-body suspend block as a launchable coroutine body. They construct it as (captured, completion, kind) and then invoke it with a scope and a continuation. Today the class only has a (kind, state, captured) constructor and a suspending invoke, so those callers don't compile. It should be constructible and launchable that way, running the body selected by kind. The kind-4 branch also references a lambda class that needs to point at its current name.

Right now CoroutineBlock has only a primary constructor taking kind, state and captured. It exposes a suspend operator invoke(scope) that switches on kind and runs the matching body against captured. Java code elsewhere builds these as coroutine bodies by passing captured, a completion continuation and kind, then calls them as a two-argument function of scope and continuation. Nothing here satisfies that shape. I'll add a secondary constructor in that argument order that forwards to the primary one with state 0 and ignores the completion. I'll also implement p8.ActionBlock and override its non-suspend invoke(p1, p2). That override wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the supplied continuation. This returns COROUTINE_SUSPENDED or the result directly, which is the same approach the sibling HeartbeatJob and DiscoveryBroadcaster classes take. I'm not rewriting the body as a hand-written state machine, because the existing suspend function already works.

One edge case is overload resolution. Inside the wrapper lambda, invoke(it) has to resolve to the one-argument suspend invoke, not recurse into the two-argument override. The cast of p2 to a Continuation is unchecked, so a null continuation would fail at runtime. Case 4 now needs to build StateSyncLambda instead of e0_2. I also still need to check that p8.ActionBlock really is a Function2-style interface with this signature. A test should launch one of these blocks from a scope for a couple of kinds and confirm that the chosen body runs and its result or suspension comes back through the continuation.